The recommend-flow test, where a user without a bound phone is sent to complete their information, does not clearly check the right thing. It inspects an order row rather than the recommendation itself. It should confirm that the recommendation stays unordered, with status "0", when the user is redirected. The test class also keeps the Robolectric application in a static field. Each test should use the application of its own run so tests do not share stale state.

Right now the class holds `app` as a static final, filled once from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric probably sets up a fresh application for each test. A static copy could point at the application of whichever run loaded the class first, and later tests would build intents against it. So I am making `app` an instance field. The static `confirm` helper reads `app`, so it has to become an instance method too. The new address test already follows this pattern, which keeps the two consistent. The `@BeforeClass` server start stays static, since it does not touch `app`.

In the unbound-phone test, the page correctly starts `ImproveInformationActivity` with `isBingPhone` true. The last assertion, though, looks up an `orders` row by `orderType` "HEALTHYNOTE" and checks that its `diagnosisDoctorId` is null. That is an indirect check and only loosely tied to what this test should guarantee, which is that no order was placed for the recommendation. I am replacing it with a direct check that the `recommendMedicines` row with id 9101 still has `recommendStatus` "0". That pins down that being redirected leaves the recommendation untouched. With that change, the `assertNull` import has no remaining use in this file, so I am dropping it.